The WorkManager creation code needs to build a work launcher from a processor and a task executor. The class that serves as that launcher today is the Saver class os1, and it only accepts a kind and two lambdas. Because of that, the launcher cannot be built from the two values the creation code has. This should be possible without disturbing the existing Saver use.

Today os1 is a Saver holding a kind Int, a saveBlock and a restoreBlock. Its save and restore forward those blocks through LambdaCalls.call2 and call1. The same class doubles as WorkManager's work launcher, WorkLauncherImpl. The new WorkManager types, such as fu, re, az1 and nq1, are built by a createWorkManagerImpl copy. That copy probably constructs the launcher from only a processor and a task executor. With just the three-argument constructor, that call has nowhere to go.

I will add a secondary two-argument constructor that delegates to the primary one. It passes -1 as the kind, so the processor lands in saveBlock and the task executor in restoreBlock. I prefer this to a separate class because the launcher is one merged class with the Saver. The -1 kind marks the launcher use, which is probably distinct from the Saver kinds, though that still needs a look. A test should check that the two-argument constructor stores the processor and executor in those fields with kind -1. It should also check that the existing Saver construction keeps working.